Two bugs affect decrypting hex-encoded input. If the algorithm is unimplemented, the error arrives wrapped as a CryptoException instead of as UnimplementAlgorithmException. Decrypting null hex data to UTF-8 text throws NullPointerException. Callers should get the declared exception, and null input should yield null.

In decryptBinaryFromHexdump, the try block catches every Exception, prints the stack trace and rethrows it as a CryptoException. decryptBinary probably throws UnimplementAlgorithmException for an algorithm it does not support. That exception is an Exception, so it gets wrapped too. Callers that declare and catch UnimplementAlgorithmException never see it. I can add a catch clause before the generic one that rethrows UnimplementAlgorithmException unchanged. That is simpler than narrowing the generic catch to list each decoding and cipher exception. I also need to reword the comment so it says "any other" exception is wrapped.

decryptUtf8TextFromHexdump passes the result straight to the String constructor. When data is null, decryptBinaryFromHexdump returns null, and the constructor then throws NullPointerException. The fix is to keep the decrypted bytes in a local variable and return null when it is null. The comment there should describe the pass-through instead of the crash. Tests should check three things. An unimplemented algorithm surfaces as UnimplementAlgorithmException, not CryptoException. Null data gives null text. Malformed hex is still wrapped in CryptoException.